The dialect classes carry small leftovers that make them harder to read, such as a needless `(String)` cast on the null passed to `setForeignKeyClause` in `foreignKeyDdl`, and terse local or parameter names. I want these tidied across the dialects with no change in the generated foreign-key SQL.

In this dialect, `foreignKeyDdl` builds a `ForeignKeySql` with an ADD CONSTRAINT statement, no rename statement, a DROP CONSTRAINT statement and ON DELETE CASCADE. It calls `setForeignKeyClause((String) null)`. A cast like that is usually only there to choose between overloads, so before dropping it I need to check that `setForeignKeyClause` now has only one signature that accepts a null reference. If an overload still takes an unrelated reference type, a bare `null` will not compile. If the signature is single, the cast only adds noise, and the bare `null` reads the same as the neighbouring `setRenameForeignKeyStatement(null)`.

The same cast appears in the SapMaxDb, H2, Hsql, Ingres, SqlServer, SqlServer2008, Sybase and Informix dialects, so I will change them together to keep them consistent. Along the way I will rename vague locals and parameters, such as `qnt` to `count` and `dbc` to `session`. Nothing should change at runtime. The build compiling is the main check. A test should confirm that `foreignKeyDdl` still leaves the foreign-key clause null for this dialect.